When two files in the Drive folder have the same name, sync treats the second as a duplicate, but only after it has already downloaded its content over the first file's local save. Whichever copy came last ends up on disk, while the database still records the other one. This corrupts saves without any sign beyond a log line. Separately, pending deletions for files the local database no longer knows about are handled with an empty file id. Sync should keep the first file's save untouched when names clash, and should handle every recorded deletion by its own id.

The initial download loop pages through the remote folder with `drive.files().list()`. For each file it resolves a local path with `localFileFor`, calls `syncFileContent(remoteFile, localFile, 0)` to bind the third column of the prepared insert, and only then runs `stmt.executeInsert()`. If the insert hits a `SQLiteConstraintException`, it logs "Duplicated file" and moves on. By that point the bytes are already written to `localFile`. A second remote file with the same name has therefore replaced the first one's save, while the `files` row still points at the first file's id and revision. The constraint is probably on `name`. The catch exists to deal with that case, but it fires too late.

The fix is to check for the name before any content is touched. I will call `DatabaseUtils.queryNumEntries(db, "files", "name = ?", ...)` right after the local path is validated and skip the file with the same warning. The other approach the code suggests is to insert first and download afterwards. That would leave a row whose modified time has not been computed yet, and a failed download would leave a half-filled row. A query per file is cheap next to a network download. I will keep the existing constraint catch as a fallback, because the pre-check and the insert are separate statements.

The same problem exists in the other place that adds remote files, the loop that builds a `ContentValues` with `id` and `name` after checking the file name. I need to confirm what comes after `cv.put`, but it probably writes content before or alongside the insert. I will put the same name check right after the invalid-name check, before `cv.clear()`, so a clashing name is skipped there as well.

While restructuring the download loop I also want the compiled `SQLiteStatement` released. Right now it is never closed. That applies to normal completion, to the early `return` when `cancelled` is set, and to any `IOException` from the Drive call. Wrapping the whole paging loop in try/finally with `stmt.close()` covers all three exits. Apart from the name check, the extra indentation is the only other change inside the loop.

In `processDeletions`, the query selects `files.id` from `deletions LEFT JOIN files`. When a deletion has no matching `files` row, the left join gives null for every `files` column, so `cursor.getString(0)` returns null. Selecting `deletions.id` instead always returns the recorded id. `name` can still be null in that case. I need to check that the rest of the loop tolerates a null name, probably by skipping the local file removal but still acting on the id.

Edge cases: the name check counts rows inserted earlier in the same run, which is what makes the first-seen file win. Which file comes first depends on the listing order from Drive. A file skipped for its name never gets a row, so it will be offered again on later syncs and skipped each time, which is acceptable. Tests should pin down three things. First, two remote files sharing a name leave exactly one `files` row, and the local content matches the first file rather than the second. Second, the insert count increases by one. Third, a deletion entry whose id is not in `files` reaches the deletion handling with its real id rather than null.